The indoor-location test in GroupLocationTest resets the data manager's indoor-fix flag itself, inside a try/finally, because a fix set during one test outlives that test's activity. Every other test that sets a fix would need the same cleanup, and any test that forgets it leaks state into later tests. The reset should happen once per test for the whole run, so individual tests stay free of teardown bookkeeping.

Today the GroupLocationTest test wraps its steps in try/finally and, in the finally block, sets MuseumDataManager.getInstance().flagD back to false. Its comment explains why: the fix's flag outlives the test's activity. The singleton lives for the whole run, so whatever Positions.allowLocationAndFix sets persists into later tests unless somebody clears it. Relying on each test to remember that is fragile. The test runner already resets other shared state before each test, such as AppDataStore.timeTableFeedbacksByDate, so that is the natural place for this reset as well.

I'll add a line to AppTestRunner that sets AppDataStore.getInstance().flagD to false next to the other resets, with a comment saying an earlier test's fix may have set it. Then I can drop the try/finally here and keep the test body unchanged: the fix at 24.15700/120.66600, the back tap, reopening the map, and the latitude and userMarker checks. Other tests that set a fix probably have similar manual resets, and those need a look too. The test should still pass on its own, and a test that runs after it should start with no live indoor fix.